Several POI list screens start the map screen in route-from-POI-list mode by passing the bare number 265 as the "intent" extra. A reader can't tell what the value means, and the screens could drift out of sync with whatever the map screen expects. These launches should use the shared, named request code instead.

Right now MapsSearchPoilist puts the literal 265 into the "intent" extra in three places before starting MapActivity. One is in a click handler, one is inside a switch branch that uses the item index, and one comes right after setting the planning mode and POI collection. PoiSistant and PoiList hard-code the same number when they launch the map. The number is presumably matched on the MapActivity side, so any mismatch would quietly break route planning from a POI list. The fix is to refer to MSG_ACT_RC_ROUTE_POILIST. These classes extend BaseActivity, so the constant is probably reachable there, but I still need to confirm where it is declared and that it equals 265.

I am keeping this change narrow. The neighbouring case 275 and other literal codes stay as they are for now. Bundle contents, setMapDataType calls and the launch order all stay the same, so behaviour should not change at all. A test can check that each of these launch paths still delivers 265 under the "intent" key and that MapActivity still routes that value to POI-list route handling.